The incremental feed-list converter no longer matches the response fields. `finish_flag` and `server_version` now come back as numbers, but the bean stores a boolean finish flag and a string server version. These assignments need to map correctly so the converter compiles and callers get usable values.

Right now the converter copies `rsp.finish_flag.b()` straight into `mFinishFlag` and `rsp.server_version.b()` straight into `mServerVersion`. Those accessors now appear to return numeric values. `mFinishFlag` is a boolean and `mServerVersion` is a String, so the direct assignments no longer type-check. The sibling converters for the day list, page list, page detail, day detail and feed item are being realigned the same way. I want this one to follow that convention: a flag is true when it is nonzero (`!= 0`), and the version is rendered with `String.valueOf`.

I could change the bean field types instead. But callers probably compare or persist the version as a string and test the finish flag as a boolean, so converting here keeps them untouched. `overflow_flag` is assigned without a conversion, so I leave it as is, though its type still needs a look. A test should pin that 0 maps to false, any nonzero maps to true, and a numeric version round-trips as its decimal string.